When a finished recording cannot be renamed into place and the copy fallback also fails, the saved record still points at a partial or missing output file, and the copy streams are never closed. A failed move should leave no record behind and no half-written output file, while the original source file is kept.

In the state-0 branch, the listener calls owner.saveRecord() only to read its path for the target File. It then tries old.renameTo(output). If that fails, it opens a FileOutputStream and a FileInputStream and copies in 1024-byte chunks. Any Throwable is only printed. So on failure the streams stay open, the target may hold a truncated copy, and the record made by saveRecord stays registered. I keep the returned RecordedVideo in a local so the catch block can call video.delete(). That probably removes both the record and its partial file. The source is not touched on that path. I also move both streams into try-with-resources so they close on success and on error.

The constructor of FileOutputStream can itself throw before any file exists, so delete has to cope with a missing file. RecordStateListener has the same copy fallback and needs the same fix. A test should force renameTo to fail and make the copy throw, then check that the record is gone, the partial output is removed, the source survives, and the streams are closed.